Three small misbehaviours in the ad manager show up during normal use. When the game activity is recreated, for example on rotation, the periodic reward-video check runs twice as often, and more with each recreate. Pressing BACK calls the exit routine on both key-down and key-up, so the exit dialog can appear twice. Showing and hiding the banner from the page's bridge thread can race, so a banner shown right after a hide can be removed, or a hide can miss its own banner. Each of these should happen exactly once, as intended.

Today initChannel creates a new Handler and posts a Runnable that logs and runs checkRewardVideo and then reposts itself every 20 seconds, with the first run also 20 seconds out. It never touches the handler it replaces. A recreated activity calls initChannel again, and the old loop keeps reposting on the same main Looper, so every recreate adds another 20-second loop. The simplest fix is to clear the existing handler with removeCallbacksAndMessages(null) before building a new one. The reposting Runnable refers to the static handler, so an old loop would probably move to the new handler anyway once it ran, which is why dropping its pending message matters. I prefer this over a "started" flag because the fresh activity should still get its own loop, and the loop should reach the current objects.

dispatchKeyEvent returns false for BACK after reflectively calling exitGame, but it does this for every action, so a single press fires on both down and up. I want exitGame called only on ACTION_DOWN. Other BACK actions should return false without doing anything, so the key still counts as consumed and the default handling does not close the activity.

For the banner, showBanner inflates mBannerLayer and posts addContentView(mBannerLayer) to the UI thread, reading the static field when the Runnable runs. hiddenBanner also reads and nulls the field inside its posted Runnable. When calls come from the JS bridge thread, the field can change between posting and running. A show that follows a hide can then add null or the wrong layer, and a hide can remove a layer it never owned. I will capture the layer in a final local before posting in showBanner. In hiddenBanner I will take the field and null it at once on the caller's thread, and let the posted removal act only on that captured view. A null capture stays a no-op.

The tests should cover these cases. Recreate the activity, idle the main looper for 20 seconds, and count exactly one checkRewardVideo log. Send BACK down then up and expect a single shown dialog. Call showBanner from a separate thread after a hide, idle the looper, and find exactly one child in the bottom banner container.